The dialog code that reads results back from MATLAB casts the same value to the same array type twice in a row, for example a boolean array cast twice before its first element is read. It works but is noisy and confusing. Clean up these doubled casts so each result is cast once, without changing any behaviour, so the code is easier to read and maintain.

In the methods that call matlabControlProxy.returningFeval, the first element of retArray comes back as an Object, and the code casts it twice to the same type. For the existing-block check and the subsystem check it is cast twice to boolean[] before element 0 is read. For the free-inport numbers it is cast twice to double[] before being converted to an int[]. The outer cast does nothing because the inner one already produced that type. Probably a compiler or IDE flags these as redundant, and a reader may stop and wonder whether the two casts mean something.

I am removing the outer cast in each place and keeping a single cast to boolean[] or double[]. Runtime behaviour stays the same. If MATLAB returned some other type, one cast throws ClassCastException just as two did, so I am deliberately not adding new type checks here. The conversion loop from double to int, which truncates toward zero, stays as it is. Only this file is changing, but I still need to look for the same doubled-cast pattern in the other dialog classes. A test does not need new assertions. The existing behaviour should simply still hold: the logical result is read from the first element, and a double array of port numbers maps to the matching ints.